The tower colour test in TowerRulesTest demands an exact pixel match against each tower type's expected colour. Drawing can shift a channel slightly, through antialiasing or blending, so the test is brittle. It should accept a small per-channel tolerance while still telling the tower types' colours apart.

Right now the test builds each tower type and paints it into a 400 by 400 ARGB_8888 bitmap. It then samples the pixel at boardX minus 0.4 times context.scale, at boardY, and asserts it equals colours[i] exactly. An exact int comparison also checks alpha, and any small rounding in how the canvas blends or antialiases strokes fails it, even when the colour is visibly right. Other parts of TowerBase are changing too, such as lineColor no longer defaulting to white, so the painted result probably needs a fresh look.

I'll read the pixel once and compare red, green and blue on their own, each within 8, using Color.red, Color.green and Color.blue. I'm dropping the alpha check, since the sample point should be opaque fill and alpha isn't what the test is about. A tolerance of 8 is small enough that distinct tower colours still fail against each other, provided they differ by more than that in at least one channel, and I should confirm that they do.